The VPAID video listener reports through an older callback class. It never signals that a creative is loaded. When a video completes it only closes the unit and does not mark it as finished. As a result, VPAID units never count as loaded and never earn completion. It should behave like the other video network listeners: ready means loaded, completion means finished and then closed, and an error means failed.

Today VpaidListener handles only onComplete and onError. On completion it logs and calls AdCallbacks2.onClosed. On error it calls AdCallbacks2.onLoadFailed. Nothing reports a successful load, even though VPAIDCallback has an onReady hook. Completion never produces a finished event either, so anything downstream that waits for a load or a finish never gets it. The StartApp, SpotX, RevMob, Tapjoy and Chartboost rewarded listeners are moving to AdCallbacks with onLoaded, onFailed, onFinished and onClosed. I'll use the same class and names here and drop AdCallbacks2. That keeps one path for lifecycle events and avoids a second wrapper with diverging names.

I'll override onReady to call AdCallbacks.onLoaded with position, requestId and adapter. In onComplete I'll call onFinished before onClosed, matching SpotXListener, so consumers see the finish before the unit is torn down. onError becomes AdCallbacks.onFailed with the same arguments. The logging calls stay as they are. Any remaining AdCallbacks2 users still need a look. A test should check that onReady yields exactly one loaded event, that completion fires finished and then closed in that order, and that an error yields failed with the right requestId.